Two parser methods in ParserFactory handle a JSONException badly. One is the parser that builds the goods rows. The other is the parser that reads eProductAmount. When the JSON is missing a required field, the exception is caught and a half-filled bundle goes back to the caller, and that bundle can still say status 1. The caller then treats broken data as a success. On any parse failure, both methods should report status 0 with an error message.

In the goods parser, each goods row is read with getJSONObject and getString. If any of the nine fields is missing, the read throws. The catch only prints the stack trace and returns result as it stands: status 1 and whatever keys were written before the throw. The eProductAmount parser behaves the same way. getString throws when eProductAmount is absent, so every put after it is skipped, and the bundle comes back holding only the status and msg set earlier, with no data list. A caller that checks status has no way to tell this apart from a good response.

I could switch these reads to optString, as most of the class does. That would hide real data problems behind empty defaults, and the eProductAmount logic depends on whether the key is present. So I'll keep the strict reads and make the catch blocks overwrite status with 0 and msg with "数据出错". The keys written before the throw stay in the bundle. Callers probably check status first, but those call sites still need a look. I'll also update the comments that describe the old status-1 result. A test should feed a goods row that is missing goods_id, and separately JSON without eProductAmount, and assert status 0 and that msg.